When saving a video fails, because the title is refused or the video no longer exists on the server, the app still opens the saved-video screen with nothing playable, and an empty file can be left in the download folder. A failed save should tell the user "Download failed", stay on the player, and leave no file behind.

Today the download task in FullScreenActivity2 sets `path` only after the file-name check passes. Its `onPostExecute` always puts the title and path into the intent and opens the next screen, whatever happened. A refused name therefore still leads to the saved screen with an unset path, which the current test even checks as a null video path. A missing video is different. The output stream is already open when the connection throws an IOException, so the inner catch dismisses the dialog and falls through, leaving an empty file in place. The connection is also never disconnected.

I'll make `doInBackground` return `path` only on success. On MalformedURLException or IOException, the inner catches will delete the output file and return null, and the refused name probably already ends with null through the outer catch; that still needs a look. `onPostExecute` then treats null as failure, shows the "Download failed" toast and returns before starting anything. I prefer this to checking whether the file exists afterwards, because the task itself knows best whether it succeeded. I'll hoist `urlConnection` out of the try so the finally block can disconnect it. The test should drive both cases through a click on `lin_next`. It should assert that no activity starts and that the toast text is right, and that neither x.mp4 in the storage root nor Gone.mp4 in the Holi Video Status folder exists afterwards.